The live wallpaper service keeps its state in fields whose names say nothing about what they hold. The selected background index is called drawCount, and the portrait and landscape backgrounds are cachedBitmap and tempBitmap. The random effect is lastWidth, the overlay alpha and fade counter are paddingX and paddingY, the overlay and name toggles are visible and running, and the name text position is drawDelay and offsetIndex. Every reader has to fall back on the doc comments, and the misleading names invite mistakes. Each field should carry a name that matches its meaning, with behaviour left exactly as it is.

Today the service declares a static drawCount documented as the chosen background image 0–21. It also has cachedBitmap and tempBitmap documented as the portrait and landscape pair, and lastWidth documented as the effect random mode picked last. paddingX and paddingY, both starting at 10, are the overlay's alpha and the fade cycle's counter. visible and running are documented as the cust_balloon and holiday_enable settings. drawDelay and offsetIndex are the name text's y and x. The names look borrowed from unrelated roles, such as a width, padding or a delay, and every use reads wrong. The worst case is visible, which clashes with the engine's own private visible field for system visibility. The engine's comment already has to warn that the two are distinct.

I'll rename purely and keep types, initial values and semantics: backgroundIndex, portraitBackground and landscapeBackground, randomEffect, overlayAlpha and fadeCounter, showOverlay and showName, and textY and textX. I'm deliberately not restructuring things, for example by turning the two bitmaps into an array indexed by orientation or by collapsing the long drawCount if-chain in the loader. Those would mix behavioural risk into what should be a mechanical change. In the text-drawing method, the decrement by 3 and the wrap to canvas width once the text has fully left the screen stay as they are. Only the identifiers and the doc comment that cites the coordinates change.

Every access across the package has to follow. The engine touches the background pair and branches on the random effect. The texture loader dispatches on the static index, and its comments mention the field names. The draw runnable runs the alpha and fade cycle and has a comment naming both fields. The settings test asserts on the bitmap and the two toggles. Other references, such as where pickRandomEffect and the preference listener write these fields, probably exist and need a look. The project has to compile cleanly, which catches any access I miss. The existing settings test, updated to the new names, should still show that bgimage 4 loads k5 into the portrait background, and that unchecking cust_balloon and holiday_enable clears showOverlay and showName.